The device-manager base classes still import PopWindowFactory and LoadingDialog from packages that have moved elsewhere. The fragment base also has no shared way to check that it is still attached and on screen. Async callbacks that touch the UI after the user leaves can then crash.

BaseManagerFragment imports PopWindowFactory from the devicemanager views package and LoadingDialog from mobilecommon.base. Both classes now live elsewhere: the factory is under devicemainpage.views.popwindow, and the dialog is under common.customview. Until the imports follow them, this fragment base and the two activity bases next to it will not compile. All three need the same repoint. Any other code that still refers to the old locations probably needs a look as well.

While I'm here, subclasses need one guard to call before touching views from a callback. I want a protected isFragmentAlive() that checks isAdded(), a non-null getView(), and a non-null getActivity() that is not finishing. Putting it in the base is better than repeating isAdded() checks in every subclass, and it covers the gap after onDestroyView, when the fragment is still attached but has no view. A test should show it returns false once the view is destroyed and once the activity is finishing.